Serializers report an unknown element index through two separate helpers that share a name but live in different packages, so the same failure is raised from two places. Every serializer should report an out-of-range index through a single shared helper, so the behaviour stays consistent.

In FulltextAddressSerializer, an element index outside 0 to 3 goes to a fully qualified errors.SerializationErrors.throwUnknownField call, and then the method returns null. Other serializers import either errors.SerializationErrors or decoding.SerializationErrors and make the same call. Having two classes with the same name and the same job makes it unclear which one callers should use, and lets their messages or exception types drift apart. I am moving all of them to one helper, DecodingErrors.unknownIndex in the decoding package. I am not picking one of the two existing classes, because keeping either name would keep the confusion. Here that means an import and the one call, with the index passed through unchanged.

The null return after the call is only reached if the helper returns, and one serializer notes that the structure is then left unclosed. So the new helper must throw, just as the old ones are expected to, and I still need to check that it does. The Kotlin serializers use it in an `else ->` branch. Whether unknownIndex should be declared as returning Nothing there still needs a look. Once no callers remain, both old SerializationErrors classes can probably go. A test should decode FulltextAddress with an index of 4 and confirm that it throws and builds no object.